Building an SSL context from a keystore stream sometimes fails or yields a broken context when the stream arrives in pieces. Also, only one trusted certificate survives when a keystore holds several. SSL contexts should load reliably and trust every certificate the keystore holds.

Right now SSLContextGenerator sizes a byte array with in.available() and makes a single in.read(bytes) call. Neither is guaranteed to cover the whole stream. available() is only an estimate, and one read can return fewer bytes. A stream that delivers the keystore in chunks ends up truncated, so getSslContext gets partial bytes. I will read in a loop into a ByteArrayOutputStream until read returns -1. The router's sslfilter SSLContextGenerator has the same two-line pattern, so it gets the same fix.

Separately, the trust store loop calls setCertificateEntry with the fixed alias "ca". Each certificate entry overwrites the previous one, so only the last is trusted. I will use keyAlias so that each certificate is kept.

A test should feed both generators a SequenceInputStream whose first part holds only half the keystore and assert that a non-null context comes back.